The bookmark list adapter still sits on the in-house delegate-adapter base, while the bookmark search screen and the history adapters are being moved onto BaseRecyclerViewAdapterHelper's multi-item adapter. BookmarkListAdapter should run on that library too, so callers get its built-in item-click listener and `items` list, and the two stacks don't have to be mixed.

Right now BookmarkListAdapter extends DelegateAdapter. It registers BookmarkAdapterDelegate under view type 0 with addDelegate and resolves every row to that type through the itemViewTypeResolver lambda. BookmarkSearchFragment is moving to setOnItemClickListener and `items.getOrNull(position)`, and it casts the adapter to BaseQuickAdapter. That only compiles if the adapter is a BaseQuickAdapter over BookmarkItem, which BaseMultiItemAdapter<BookmarkItem> is. The delegate is already becoming an OnMultiItemAdapterListener with onCreate instead of createViewHolder. So I switch the superclass, register the delegate with addItemType(0, …), and declare the single view type with onItemViewType { _, _ -> 0 }. I could have kept a thin wrapper around DelegateAdapter, but the other adapters, SearchHistoryAdapter for example, are making the same move, and staying on the library API keeps things consistent.

The coroutine scope, selectionMode and the onViewRecycled override stay as they are. I still need to check that onViewRecycled's signature matches what BaseMultiItemAdapter exposes. A test should pin down three things: every bookmark row gets view type 0, view holders still inflate item_bookmark, and a click in selection mode toggles isSelected and refreshes that position.